The view binding classes in the sdkdemo package inflate their layouts and look up child views through a class named R_2, not the module's R class. AdapterAddMaskHeaderBinding is one of them, and so are several other bindings, including the loading dialog, progress waiting and banner item bindings. Each binding should take its layout and view IDs from the module's standard R class. That way inflation and child lookup resolve to the IDs the app really uses.

Today AdapterAddMaskHeaderBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_add_mask_header. In bind it walks three IDs in field order: item_image_view_mask_header, rl_cancel_mask_header and text_mask_header. It breaks out of the missingId block on the first null. Why R_2 exists at all is unclear to me. In an app module, though, the IDs that inflation and findChildViewById have to match are the ones in the module's R. If R_2's values ever differ from R's, the inflate call could load the wrong layout or fail. The lookups would also miss, and bind would report a missing view even though the view is there. The fix is to point every reference at R.

I could keep R_2 and try to make it mirror R. That keeps two sources of truth, so instead I switch the import and every R_2.layout and R_2.id use to R. The attach logic, the field-order lookups and the early-exit behaviour stay exactly as they are. The same swap applies to the sibling bindings: LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding and the rest. Those only touch R.layout in inflate. I still need to check whether anything else in the project refers to R_2 before deciding whether it can go. A test should inflate each binding and confirm that a correctly built header binds without throwing. It should also confirm that a view lacking one of the three IDs still fails on that exact ID.